The helper methods that record birth year, screen ratio, uptime and process name to small files have three faults. The files often end up empty or truncated, because the writes are never completed. The birth year is computed from the week-based year, so it comes out one year off on a few days around New Year. On API 28 and above, the process-name methods fetch the name and then discard it, so nothing is recorded on modern devices. Every method should leave its full text in the file, use the calendar year, and record the process name on every API level.

Every write method in this class follows one pattern. It checks that the target file exists, opens a new FileWriter on it, appends a value followed by a numeric suffix, and returns. The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never reach the file, and each call also holds a file handle open until garbage collection. Methods such as writeBirthYearA, writeBirthYearB and the screen-ratio writers all share this flaw, and so do the pre-P branches of writeProcessNameA and writeProcessNameB.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January the previous one. The subtraction that follows, for example minus 5440 or minus 7013, then yields a birth year that is off by one on those days. The pattern should be "yyyy". The rest of that arithmetic stays as it is: the result is still negative for these large offsets, and "-01-01" plus the suffix is still appended.

The third problem is the API 28 and above branch of writeProcessNameA and writeProcessNameB. It calls Application.getProcessName() and ignores the result, and the comment in writeProcessNameA says as much. Older devices get a file and newer ones get nothing. I will store the name and write it with the same suffix the older branch uses: 5122 to /sdcard/pid_5122.txt and 4992 to /sdcard/pid_4992.txt. I still need to confirm that these paths match the files the pre-P branches open. The new branch keeps the file.exists() guard, so it only fills a file that already exists and never creates one. A null name would be written as the text "null" followed by the suffix.

For the write fix, I will close each writer right after its append, inside the existing try. close() flushes and releases the handle in one step, which flush() alone would not do. I will keep opening FileWriter without the append flag. The comments say each call replaces the file's previous contents, and that includes the shared "birth" file also written from Query21Util, so that truncating behavior has to stay. A close in a finally block or a try-with-resources would also cover the case where append throws. That is worth considering, but the main fix here is that the normal path actually completes the write.

The same faults appear elsewhere in the project. Old7Activity, Conditional198Proto and New1161Ark need the same close, the same "yyyy" pattern and the same API 28 write, and I am making those changes alongside this one. The remaining files should be searched for new FileWriter calls without a close, for "YYYY", and for process-name lookups whose result is dropped.

Tests should start by creating the target file. After a birth-year call, the file should contain exactly the calendar year minus the offset, then "-01-01", then the suffix. Running the same check with the clock set to late December, in a year where the week-based year differs, should show the calendar year. After a screen-ratio or birth call, reading the file immediately should return the full text, not an empty string. On API 28 and above, the process-name methods should write the name plus the suffix when the pid file exists and should leave the filesystem alone when it does not.